Every save or delete in the program creates a new persistence factory for "AREMJavaPU" and never closes it, so open factories keep piling up while the program runs. When a commit fails, the error handler then tries a rollback on a transaction that is already over. The program should share one factory across all saves and deletes, and a failed save should only report the error.

In Paso, the method that handles an Excepcion passed to it as an Object and the method grabar both call Persistence.createEntityManagerFactory("AREMJavaPU") on every call and never close the factory they get. The use-case class's eliminar and grabar do the same, and so does the deletion path in DocumentoReq, so each operation leaves another factory behind. I'll hold a single static factory in DocumentoReq behind getFactoria() and make Paso ask it for the factory. That way every class that persists uses the same factory. Each call keeps its own entity manager and transaction. The Persistence import in Paso is then no longer needed.

The catch block in grabar rolls back unconditionally. A commit that fails has probably already ended the transaction, and calling rollback on an inactive transaction throws a second exception from inside the catch. I'll only roll back when isActive() is true. A test should check that, after many saves and deletes, the number of open factories for the unit stays flat. It should also check that a save the database refuses, such as a duplicate CU identifier, leaves the main window usable.